ResourceProvider resolves colours through an unclear helper, `e4.a`, instead of the standard AndroidX compat API. That makes it hard to read and depends on an opaque module. Colour lookups should go through the normal, documented AndroidX library, and callers should keep getting the same colour values.

Today `ResourceProvider.getColor` hands the context and colour resource id to `a.getColor` from an import named `e4.a`. Its meaning is unclear from the name, but the call shape matches AndroidX's `ContextCompat.getColor(context, id)`. That is the documented way to read a colour resource across API levels, so I'm importing `androidx.core.content.ContextCompat` and calling it directly. The method signature and `@ColorRes` annotation stay the same. The other members, `primaryLocale` and `getDimensionSize`, stay as they are.

The same helper is used elsewhere. The permission check in `hasAllPermissions` calls `e4.a.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`. `ClickableLinkSpan` reads `ColorRes.linkText` from an unclear `cz` package, which should become `R.color.linkText`. I'll search the project for any other users of `e4.a` before removing it. A test should check that `getColor` returns the themed value of a known colour resource, and that `hasAllPermissions` still returns true for a null context.